The database write action still declares its logger locals using the old in-house `Logger` type and builds log statements with `LogBuilder`. Related classes such as `CallerIdFeedbackDatabase`, `CallingNetworksStorage`, `CallRecordingInfoStorageAsyncSqlite` and `EligibilityExpansionDatabase` are moving their static loggers to Flogger's `GoogleLogger`. This file has to follow, or the assignments from those fields stop type-checking and the build breaks. What is wanted is for this class to compile against the migrated loggers and to log the same way it does now. That includes the "No data to insert." info message on an empty batch.

Each branch of the switch on `caseId` pulls a static logger out of a storage class into a local declared as `Logger`, then does its write. A branch either inserts `ContentValues` with conflict mode 5 into a table such as "caller_id_feedback" or "call_recording_info", or runs SQL built by a `SonicGridPresenter`. Most branches never use the logger local. The eligibility expansion branch does use it: when `list.isEmpty()`, it calls `atInfo()`, attaches an injected log site naming "insertAll" at line 152, logs "No data to insert." and returns early. The comment there explains why the early return matters: the placeholder loop always emits at least one group, so it must never get an empty batch.

The static fields these locals read from are being retyped to `GoogleLogger` in the same migration. The sibling classes I am touching at the same time follow one pattern. `forClassName` becomes `forInjectedClassName`, `LogBuilder` becomes `GoogleLogger.Api`, `withLocation` becomes `withInjectedLogSite`, and `withFlag` becomes `with`.

Here I only need to import `com.google.common.flogger.GoogleLogger` and retype every logger local. In the empty-batch path I also retype the two intermediates to `GoogleLogger.Api`. That path already calls `withInjectedLogSite` with the same four arguments, so no method rename is needed.

I could drop the unused logger locals entirely, since most branches never read them. I'd rather keep the edit to a type swap. That keeps behaviour identical and lets reviewers line it up against the sibling files. Reading a static field is probably what keeps the owning class's static initialisation order as it is today. The same goes for `Object value = this.values` in the eligibility expansion branch, which the comment ties to work that runs even with nothing to insert; I leave it alone.

Edge cases are few, because control flow does not change. The empty-list check still returns before any insert, and the table names and conflict mode stay as they are. One thing still needs a look: whether `withInjectedLogSite` on `GoogleLogger.Api` accepts the same argument order (class path, method, line, file). The sibling usages suggest it does.

A test should pin down that an empty batch logs "No data to insert." at info level and writes nothing beyond the initial SQL. It should also check that the other branches still perform their insert or `executeSql` call for their `caseId`. Mostly, a clean compile across all the migrated classes is the real check.